The four coin-store buy buttons (No ads, +1 min, +5 min and the combo) each repeat the same purchase flow: the "Already bought" refusal, the "Not enough coins" refusal, and the reload, save and price refresh that follow a successful spend. The wanted outcome is one shared flow on the store activity that all four use, with unchanged messages and behaviour. Then a fix to the flow is made once and cannot be missed in one button.

Today NoAdsBuyClickListener gets the purchases and returns if they are null. It then checks isAdsRemoved and shows an "Already bought" toast. It calls activity.trySpend(600) and shows the "Not enough coins" toast if that fails. Only then does it set the no-ads flag, reload purchases from prefs, call saveState and refreshPrices, and track the event. The reload must come before saveState, because saveState writes the held purchases back over the prefs and would otherwise erase the flag just set. That ordering comment and the toast texts are copied into the +1 min, +5 min and combo listeners too. It is easy for one of them to drift.

I am moving the owned-or-not-enough-coins decision into a tryBuy(owned, price) on UtilityStoreActivity, and the reload-save-refresh into purchaseDone. Each listener keeps only its own parts: the price, the ownership condition, which flags to set, and which tracker call to make. The flags still go in between the two steps, so a flag is set only after payment. Tests should check that an owned item spends nothing, that a short balance sets no flag, and that a successful purchase keeps the flag after saveState.